The download tab of the song list shows only finished songs, and it offers no way to see the downloads that are still queued or running. Its empty-state button also does nothing there, so a user with no finished downloads is stuck on a blank page. Long-pressing a song row does not bring up its context menu either. The download list should lead to the download queue, both from a header at the top and from the empty view, and long-press on rows should open the menu.

Today `SongFragment` adds a scan header only for the phone list. `onClick` handles `android.R.id.empty` and `R.id.scan` by starting `MusicScanActivity`, but only when `mType == TYPE_PHONE`. For `TYPE_DOWNLOAD` the same button falls through and does nothing. The list view gets an item click listener, but `registerForContextMenu` is never called on it, so long-press probably never reaches the fragment's context-menu callbacks.

I will mirror the scan header: for `TYPE_DOWNLOAD`, inflate a download header whose queue button uses the fragment as its click listener. In `onClick` I add that id to the shared case and start `DownloadActivity` when the type is download. That way the empty button and the header behave alike per list type, and other types still get no action. I prefer this to a separate click path because the phone list already routes its empty view and header through one branch. After creating the list view I register it for the context menu. A header row shifts adapter positions. The phone header already does this, so `onItemClick` probably copes, but I need to check that the context-menu handler also subtracts the header count before it looks up a song. The delete task now calls `DB.get().deletePhoneSong`, which has to match the method name in `DB`.

Tests should cover four things. Tapping the download header opens `DownloadActivity`, and so does the empty button on the download list. The phone list still opens `MusicScanActivity`. Long-pressing a song row under a header acts on the right song.